The AIOT right-click procedures are full of redundant casts on integer literals. Examples are `new ItemStack(X.block, (int) (1))` in every held-item test and `func_96631_a((int) 1, …)` in the durability step. The literals are already ints, so the casts only add noise to conditions that are already long and repeated for six tool tiers. I want these casts gone across the procedure classes so the checks are easier to read and compare. Behaviour must stay exactly the same: the same items, blocks, sneak rules and durability handling.

The procedure decides what a right-click does from the item held and the block at x, y, z. It tests for sneaking on grass or dirt, sneaking on coarse dirt, grass without sneaking, and logs or stems. Each test compares the held item's func_77973_b() with that of a fresh ItemStack for each AIOT tier: Wooden, Stone, Iron, Golden, Diamond and Netherit. Every one of those constructions passes the count as `(int) (1)`. After each action, in survival, the held stack takes a point of damage through func_96631_a, and the amount is written as `(int) 1`.

These casts change nothing. A literal 1 is already an int in Java, so casting it is a no-op. The parentheses in `(int) (1)` don't even group anything. The harm is only to readability. Each branch condition repeats the same six-way comparison, and the casts stretch every line, which makes it harder to spot whether one tier or one block was missed.

The fix is to write the bare literal 1 wherever an int literal is cast to int. I'm limiting it to literals on purpose. The `(int) x`, `(int) y`, `(int) z` casts inside `new BlockPos(...)` look similar but do real work: x, y and z come from the dependencies map as non-int numbers, so the casts convert them. Those stay. The condition structure is also tempting to change, for example by reading the held stack once or folding the six tier checks into a helper. I'm leaving it alone here. That would be a logic change, and the branch order and re-reads carry behaviour. The sibling procedures note that the stack is read again after the use action, so hoisting it could change which branch fires. This pass stays purely textual.

Overload resolution is the edge case to check. ItemStack's constructor takes an item provider and an int count, and func_96631_a takes an int amount, a Random and a player. With a plain int literal the same overloads are chosen as before, so nothing is rebound. The `(int)` casts on coordinates don't change either. The func_190918_g(1) and func_196085_b(0) calls already use bare literals and stay as they are.

The same cleanup belongs in the per-tier procedures that share this pattern: the Golden and Iron "KogdaNazhataPKMPoBloku" classes, the Wooden "KoghdaNazhataPKMPoBloku" class and probably the Stone, Diamond and Netherite ones. It should cover both their held-item comparisons and their durability calls, including the `(int) (1)` form in the Golden one. I'll search the procedure package for `(int) (1)` and `(int) 1` so none are left. I'll take care not to touch casts of real variables or doubles, where the cast matters.

No new test is needed for an identity rewrite, but existing behaviour should stay pinned. Sneak-using any AIOT tier on grass or dirt should still till to farmland. Sneaking on coarse dirt should still give dirt. Non-sneak use on grass should still make a path, and logs should still strip. In survival each use should take exactly one durability point, and at the break point the stack should shrink by one with damage reset to 0. In creative no damage should apply. A compile check plus a quick in-game or gametest run over these cases is enough to confirm nothing moved.